The forced-logout path in LoginService, taken when the server answers "账号有误", calls a getString whose result is thrown away. It is the only reason the service depends on the easeui library's R class. The wanted outcome is the same logout behaviour without that dead call or dependency.

When the login check comes back with "账号有误" as its first message, LoginService shows a toast. It then logs out through DemoHelper, fetches R.string.Remove_the_notification from resources and discards the value. After that it calls BaseInfo.ttjLogOut, closes the DB and finishes all activities. The resource lookup has no effect, and it is the only reason the com.easemob.easeui.R import is there, so I drop both. I am not replacing it with a call that actually uses the string. Nothing around it suggests the notification text was meant to be shown, and guessing at intent would change behaviour. The same kind of cleanup applies in LoginActivity, where two preferencesLogin.getString calls also discard their results.

Edge cases are minimal. The string resource may still be referenced elsewhere, so I leave it in place. I still need to check that nothing else in this file relies on R. A test should confirm that the "账号有误" branch still toasts, logs out, clears BaseInfo, closes the DB and finishes the activities in the same order.